The SVG parsing helpers in ShapeNameTraceWorld read `<line>`, `<polyline>` and `<polygon>` elements into arrays of Vector2. Each of these arrays is called `tmp`, which hides what it actually holds: the parsed vertices of one shape, later stored in the result list and used for tracing. Anyone reading or extending these parsers has to work that out from context. The local arrays should have a name that says what they contain. Behaviour must not change: the same coordinates, array sizes and polygon closing vertex as today.

Each of the three parsers builds one Vector2 array per element and adds it to `result`. The line parser fills two points from the x1, y1, x2 and y2 attributes. The polyline parser makes three points and fills as many as the coordinate pairs allow. The polygon parser sizes its array at `point.length / 2 + 1` and closes it with a copy of the first vertex. In all three, the array is a local named `tmp`. That name suggests scratch storage, but the array is the actual result handed to `result.add`.

The problem is only one of readability. The vertex arrays sit next to a `String[] point` holding the raw split tokens and a `String path` holding attribute text. A reader then has to work out that `tmp` is the real list of vertices and `point` is just the token list. Naming the array `points` matches the domain, since a line, polyline or polygon is a list of points. It also lines up with the existing comments, which speak of vertices and pairs.

I could choose a more specific name per parser, such as `endpoints`, `vertices`, or something polygon-specific. I prefer one name in all three methods, because the methods are parallel copies of the same pattern, and a uniform name keeps them easy to compare. The plural `points` does sit close to the existing `point` string array in the polyline and polygon parsers. That is a small risk of mixing them up, but the types differ and misusing one's elements for the other's would fail to compile. Renaming `point` as well would widen the change, so I leave it as it is.

The rename is purely local, so I must be careful to catch every use in each method. That covers the allocation, the loop bound `points.length`, the filling loop, the element writes, and the `add` call. In the polygon parser it also covers the closing assignment `points[point.length / 2] = points[0].cpy()`. Here the index still comes from the token array and the copy source from the vertex array, and mixing those up would be a real bug.

Nothing else should change. The array sizes stay 2, 3 and `point.length / 2 + 1`. A polyline with more than three pairs still throws, and unfilled polyline points stay at (0,0), as the comment notes. The polygon closing vertex is still a copy, not a shared reference. The `linePosition`, `polylinePosition` and `polygonPosition` loops and their `fromIndex` updates are untouched. No other file has to change, since these are method locals.

A test would pin down behaviour rather than naming. It should check that a line yields two points with the parsed coordinates. It should check that a polyline with two pairs yields three points, the last at (0,0). It should also check that a triangle polygon yields four entries, where the fourth equals the first but is a separate object. If such tests already exist, running them after the rename is enough to show nothing shifted.